Every request builder in the view models (home, withdraw, settings, search, task, system message and others) hard-codes the same JSON media-type string, "application/json;charset=UTF-8", when it wraps a BaseRequest into an OkHttp RequestBody. If the backend ever needs a different content type or charset, someone has to find and edit dozens of identical literals and will probably miss one, so requests would go out inconsistent. I want the content type for these JSON requests defined once, in the remote layer, so all view models share it and the requests they send stay the same as today.

Right now each request-building method in HomeViewModel follows the same pattern. It fills a body map with fields such as place, type, is_join, post_type or in_version. It creates a RequestHeader with RequestHeader.newInstance(code, App.instance.getDeviceInfo()) and wraps both in a BaseRequest. Then it calls RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), baseRequest.toJson()). The member_code and authorization values go in a separate header HashMap. HomeViewModel alone repeats that media-type literal eight times. WithdrawViewModel, SettingsViewModel, SearchViewModel, TaskViewModel and SystemMessageViewModel repeat it too, and probably more view models elsewhere.

Nothing is broken at runtime. The problem is maintainability: the string is one fact about the backend contract, but it lives in every call site. A typo in one copy, such as a missing charset or a stray space, would make MediaType.parse give a different type or null for that one endpoint. That kind of bug is hard to spot because every other request still works.

The code suggests a few ways to fix this. One is a shared helper that builds the whole RequestBody from a BaseRequest. That would remove more duplication, but it changes the call shape everywhere and mixes naming with restructuring. Another is a private constant per view model, which still leaves a dozen copies. I'll take the smallest step that gives one source of truth. I'll add a CONTENT_TYPE constant on Api in com.teltanex.taozhuandian.model.remote, next to BaseRequest and RequestHeader, and have each call site pass Api.CONTENT_TYPE to MediaType.parse. The call structure stays the same, so reviewing is just checking one literal against one name. A builder helper can come later on top of it.

The constant's value must be exactly "application/json;charset=UTF-8", with no space after the semicolon and the charset spelled the same way, so the wire format stays the same. It should be a compile-time constant so it inlines. MediaType.parse still runs on each call as before. I'm not caching a parsed MediaType here, to keep the behaviour the same. The body content, the header maps and the BaseRequest wrapping don't change.

Beyond HomeViewModel, every file that builds a RequestBody this way needs the Api import and the swapped argument. That includes the withdraw, settings, search, task and system message view models. Some use the local name requestBody and others bodyOfRequest, and some wrap request instead of baseRequest, so I'll edit each one by hand rather than with one blind replace. In SystemMessageViewModel one builder is nested one level deeper. After the edits I'll search the whole project for the old literal to make sure no caller still hard-codes it, including any outside the view models.

A test should pin down that Api.CONTENT_TYPE parses with MediaType.parse to a non-null type with type "application", subtype "json" and charset UTF-8. A request-building test, for example one that catches the RequestBody given to a fake CommonService, should check that contentType() is unchanged and that the serialized JSON still holds the body and the RequestHeader fields.